Two comments in the rat screen's background rendering read as nonsense. One says the textures are drawn "8 px screenLeft of the centred origin", and another says the widgets appear "on screenTop of" the panel. They should say "left" and "on top of" so the explanation of the draw offsets and draw order reads correctly for anyone maintaining it.

In RatScreen's background pass, the local variables screenLeft and screenTop hold the centred origin. Two plain-English words in nearby comments read as if they were those variables. One comment is meant to explain that the backdrop and main texture are blitted 8 px to the left of that origin, which matches the screenLeft - 8 offset passed to graphics.blit for TEXTURE_BACKDROP. The other is meant to say that the name box and buttons added in init render on top of the stats panel, because renderStatsPanel runs in the background pass before the widgets. With the identifier names in the prose, both sentences are hard to parse.

The fix is to restore "left" and "on top of" in those two comments and leave everything else alone. The blit coordinates, the drawEntityOnScreen arguments and the statsTab branch stay exactly as they are, so rendering behaviour doesn't change. Other comments in the file could probably use a quick scan for the same kind of substitution. There is nothing behavioural to test; compiling is enough.